Several test classes each spell out the same expression for reading an adapter view's rows as text, and one of them keeps its own private copy. The tests should read rows one shared way, so that the assertions stay short and consistent and there is a single place to change it.

In this information test, the check on the list's entries maps from 0 up to the adapter count, calling getItem(it).toString() on each item. The same inline map appears for the start grid. EGuideListLoginTest has a private rows(list: ListView) that does exactly this. HomeTest is the odd one: it casts to SectionGridAdapter and reads .name. I plan to lift the helper into ServerTest, next to loadedList and started, so every subclass can use it. It will take AdapterView<*> instead of ListView, because GridView callers need it too.

Then the private copy goes, and each call site becomes rows(list) or rows(grid). The risk is HomeTest. Switching it to toString() only holds if a section item's toString() returns its name, which I still need to confirm. The existing assertions, such as the five information titles and "Nutrition" and "Storage", should then pass unchanged. That makes them the check on the helper.